The album head view uses a bare literal 2 for a show item's edit type, both where items are marked as moved and where their old server ids are queued for deletion. Readers must guess what 2 means. These places should use the bean's named edit-type value so the intent is clear.

In `MyAlbumHeadView`, two places depend on the same meaning of edit type 2. The reorder loop runs from `min` to `size` and marks every untouched item (edit type 0) with 2. The save path then treats any item with edit type 2, a non-zero `getDetailId()` and no entry yet in `mDelShowIds` as resubmitted, so it queues the old id for deletion. Because both sides use a plain number, nothing in the code links them. A later change to the value on one side would quietly stop old server entries from being deleted.

`ShowLibraryBean` probably already defines `EDIT_TYPE_MOVE`. I still need to confirm that it equals 2, so behaviour stays exactly the same. I will use it in both places instead of adding a local constant, so the bean stays the single source of truth. The `== 0` check is a separate meaning, and I leave it as it is here. A test should check that a moved server item still gets its old id queued exactly once.